The model parsers still read their JSON fields through the JsonUtils2 helper rather than JsonUtils. They should all go through JsonUtils, so the project has one JSON helper to maintain. Parsed values and defaults for missing keys must stay exactly as they are.

TXEClassZoomAddResultModel reads homeworkId with JsonUtils2.getLong and a default of 0, and reads className with JsonUtils2.getString and a default of "". Its sibling models call the same JsonUtils2 helpers. That covers the class, comment, homework detail and homework list models, TXClassModel and TXCClassModel, and the visitor count model. I want all of them on JsonUtils. Having two helpers with overlapping names invites drift, and callers shouldn't need to know which one to pick.

The change is mechanical: swap the import and the qualifier at each call, and keep every key, default and call shape as it is. Adding a wrapper or alias would only preserve the duplication. I still need to confirm that JsonUtils has getLong, getString, getInt, getJsonObject and getJsonArray with the same signatures and the same behaviour when a key is missing. Other files probably still reference JsonUtils2 and need the same change. A test should check that a response with the keys missing still yields homeworkId 0 and an empty className.